Playlists cannot yet go through the shared display path that other content uses to show a title. They need to expose a display title like other content items do, so screens rendering generic displayable content can show playlists too. A playlist with no name should show an empty title, not fail.

Playlist is a data class that already implements a long list of interfaces: Playable, ContentRef, ContentState, ImageSourceOwner, ActionsProvider, ContentItem2, ContentAvailability. It carries a nullable `name`, but nothing maps that onto the display abstraction in app.display, so code that works with ContentDisplay can't accept a Playlist. I'll add ContentDisplay to the implemented interfaces and import it. From what the class needs, the interface probably requires only a `title: String`. If it has other abstract members, those need a look before this compiles.

The title comes from `name`. Because `name` may be null and `title` is non-null, I'll use `name.orEmpty()` rather than a placeholder string or the debug `label`, which is meant for logging. I'm making it a getter instead of a stored property so it doesn't add to the data class's state. The other overrides like `label` and `brief` are initialized properties, but a getter is enough here. A test should check that a named playlist returns its name as `title` and that a null name gives an empty string.